After I pick an app from a dock chooser placeholder (for example choosing a phone app when no default dialer exists), the dock looks right at first. But when the launcher activity is destroyed and created again in the same process, the dock is rebuilt from the in-memory model. That model still holds the old placeholder alongside the chosen app under the same id, so the cell can end up with a stale or duplicate icon. After a recreate, the dock should show only the chosen app in that cell, with the same number of icons as before.

When an item is saved, the model's update path checks whether `mBgDataModel.itemsIdMap` contains the item's id and, if so, calls `addToWorkspaceLists` with the item passed in. That works when the caller saves the same object that is already in the map. The chooser flow is different: it builds a new `ItemInfo` for the picked app and saves it under the placeholder's id. The map keeps pointing at the old placeholder object, and the old object probably stays in `workspaceItems` while the new one is added next to it. The running activity never notices because it updated its own view directly. A freshly created activity binds from the background model, though, so it probably sees two items for one cell.

I'll fix this in the model rather than in the chooser. I could make the chooser mutate the existing placeholder object in place, but any other caller that saves a fresh object under an existing id would hit the same drift. So, under the `mBgDataModel` lock: if the mapped object is not the one being saved, remove the old object from `workspaceItems` and point `itemsIdMap` at the new one, then add the new one to the workspace lists as today. When the mapped object is the same instance, the behaviour stays exactly as it is now. I still need to check whether `addToWorkspaceLists` itself guards against duplicates or handles other containers such as folders, in case the old object also sits in another list.

The test needs to keep the `ActivityController` so it can pause, stop and destroy the launcher and then build a new one in the same process. I'll move the build-and-idle setup into a small helper that both the chooser tap and the recreate can use. Before destroying, the test records the dock's child count. After recreating, it asserts the count is unchanged and that cell (0,0) carries `PHONE` as its component.